The account list's cash bottom sheet opens the add/edit cash account screen through a top-level navigateTo helper in the navigation package. That helper is being retired in favour of the payment-receipt navigation helper. This screen, like its siblings, must still build and still open the edit screen when the user chooses EDIT.

Right now AccountListLambda5 imports the package-level navigateTo from the navigation package. When the cash sheet reports EDIT, it builds addEditAccountRoute from accountIdState.value and calls navigateTo with the named arguments navController and route. DELETE only sets showDeleteState. The navigation calls across the app are being moved onto the navigateTo held by PaymentReceiptNavigation. Sibling classes such as AccountListLambda5Lambda1 and the buyer and account components are getting the same import swap, so this file has to follow or it will stop resolving.

I'll repoint the import to PaymentReceiptNavigation.navigateTo and pass the two values positionally. Positional arguments don't depend on the new function's parameter names matching, and that is probably why its other callers use them too. The order stays navController first, then the route. A wrapper shim in the old package would also work, but it would keep the duplicate helper alive. A test should confirm that EDIT still navigates to the cash account route for the current id, and that DELETE still only sets showDeleteState.